The shared item binding still exposes generic field names (iconImage, itemLayout, titleText, subtitleText), but the layout it binds is the blood tip banner. Code using it reads as if it were a generic list row. The fields should be named after the views they hold: the close icon, the tip container, and the tip title and description.

Today AbstractItemBinding holds an ImageView, a RelativeLayout and two TextViews, all public final and set in the constructor. The names iconImage, itemLayout, titleText and subtitleText describe nothing specific. I am renaming them ivClose, llBloodTip, tvBloodTipDesc and tvBloodTipTitle, the same style the related bindings are moving to (btnNotData, cbAgreement, tvAgreement). I keep the types, the number of fields and the constructor's parameter order. That way a concrete subclass that passes views by position still compiles without any change to its argument order. The only catch is that titleText used to come before subtitleText, and now the description comes before the title.

That ordering is the risk. Both TextViews share a type, so if a subclass passes the title view third and the description fourth, it still compiles and silently swaps them. I need to check each subclass and caller that reads the old field names, because those references break and must be updated. A test should inflate the layout and assert that tvBloodTipTitle and tvBloodTipDesc each hold the intended view, and that ivClose is the close icon.